The main screen builds one tab-switching action and hands it to three places: the portal effect, the bottom bar and the screen content. It still uses the old tab-routing class and the old bottom-bar lambda, while the rest of the app is moving to their replacements. The main screen should use the replacements too. All three consumers must still share a single action, so that a tab switch from any of them behaves the same way and navigation stays consistent.

Right now the main screen composable builds `TabRouteAction(2, navController, navigationItems)` once and passes that one instance to three consumers. It goes into `DownloadsAvailabilityCheck` inside the effect keyed on `portal`. It goes into the `TabSwitchAction` lambda that becomes the bottom bar. It also goes into `AppScaffoldContent` as its tenth argument. The comment above that line says the sharing is intentional, so I keep a single construction and only change its type to `PlayerListenerEffect` from `app.player.ui`. I keep the same three arguments, including the leading 2, whose meaning I still find unclear. I also keep the local name `tabRouteAction` so the comment stays accurate. The bottom bar lambda becomes `BottomNavigationBar`, built with the same navController, appState, navigationItems and action.

This type change spreads to the other consumers. `AppScaffoldContent` must take `PlayerListenerEffect` in that constructor slot. Its `onChannelSelected` field is declared as an `Hb.l_2`, so the constructor adapts the value with `Hb.l_2.of` instead of assigning it directly. `DownloadsAvailabilityCheck` probably needs the same parameter change, and that still needs a look. I leave the two effect keys alone. The block keyed on the constant unit must still run once and not restart on recomposition. The block keyed on portal must still restart when the portal changes. The scaffold call, the background colour and the `i4 >> 24 & 0xe | 0xc00` modifier flags stay as they are.

A test should check that selecting a tab from the bottom bar, from the content and from the portal effect lands on the same destination through the same action. It should also check that switching portals re-runs the downloads availability check while a plain recomposition does not.